The date-range handling in the DCU reading-by-date fragment is hard to follow because of its local variable names. The two date pickers are both called some form of `mDelegate`, which says nothing about which field each one fills. In `onDateSet` and the default end-date setup, the saved field marker and the formatted timestamp are called `date_string` and `str`. I want these locals renamed so it is clear which picker is for the start date and which for the end date, and what each string holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the click handler builds a `DatePickerDialog` for the end-date field and names it `mDelegate`. The start-date branch builds another and names it `mDelegate_1`. Each branch then writes "end" or "start" under the "Date_text" key in the "my_pref" shared preferences, so the callback knows which field the result belongs to. In `onDateSet` that value is read into `date_string` and compared case-insensitively against "start" and "end". Each branch fills a Calendar, writes a "dd/MM/yyyy" string to the edit text, formats the calendar as "yyyy-MM-dd HH:mm:ss" into `str`, and parses that back into `startDate` or `endDate`. Further down, the default end-date setup does the same thing and assigns both `endDate` and `currentdate` from `str`.

The only problem is naming. `mDelegate` reads like a field or some delegate object, when it is just a local dialog, and the `_1` suffix does not say which picker is which. `date_string` hides the fact that the value picks the target field, not a date. `str` says nothing at all.

I will rename the dialogs to `end_date_picker` and `start_date_picker` to match the field each one serves. The preference value becomes `date_field`, and each formatted timestamp becomes `date_time`. I am keeping the snake_case style the file already uses in `startdate_edt`, `day_1` and the preference key, so the new names do not look out of place. I thought about a bigger cleanup: pulling the duplicated start/end branches into one helper, or dropping the round trip through SharedPreferences in favour of separate listeners per picker. Those would change structure and control flow, and this task is strictly a rename. I will leave them for a separate change.

All of these are method-local, so nothing outside these methods can refer to them. In `onDateSet`, each `date_time` lives inside its own if or else-if block, and the one in the default end-date setup is in a different method, so reusing the name creates no clash or shadowing. I will not touch the "Date_text" key or its "start" and "end" values, because they are stored data and the two halves must agree. The comment about remembering which field the result belongs to stays as it is.

The code keeps its existing edge cases, and I am not making them worse. `pref.getString("Date_text", null)` can return null. Each branch also writes null back after handling the date. A second `onDateSet` call with no fresh click would therefore throw on `date_field.equalsIgnoreCase`, just as it would today on `date_string`. I am only recording this here and not fixing it. The parse round trip through `sdf2` is also unchanged.

No other files need changes. For verification, compiling proves the rename is complete, since any missed use of `str` or `date_string` would fail to build. A quick manual or instrumented check should confirm that the start picker still fills `startdate_edt` and `startDate`, and the end picker still fills `enddate_edt` and `endDate`. It should also confirm the default end date still sets both `endDate` and `currentdate` to the same instant.